Throughout the app, weekend colouring checks the result of AppState.getWeekdayNumber against the bare numbers 7 and 1, and the nearby comments only repeat them ("value 7 is blue, value 1 is red"). A reader cannot tell which days these are without looking up the numbering. In the notebook graph adapter this happens in the glucose, meal and insulin rows. The comparisons should name Saturday and Sunday directly, and the comments should say the same. This should hold in this adapter and in every other screen that colours dates. Every colour and text position must stay exactly as it is now.

In the notebook adapter's row drawing, each mode gets a weekday from AppState.getWeekdayNumber(year, month, day). A value of 7 picks the blue paint, 1 picks the red paint, and anything else picks the plain paint. In the glucose mode the same test runs a second time for the bracketed date note, using noteBluePaint and noteRedPaint, when the PrefGluFukidashi preference is set. The meal mode centres the day number in the gutter left of plotLeft. The insulin mode draws it at metrics.density * 2.5f instead. The logic works. The trouble is that 7 and 1 carry no meaning on their own, and the comments only restate the numbers.

The numbers match java.util.Calendar's day-of-week numbering, where Sunday is 1 and Saturday is 7. getWeekdayNumber probably returns a Calendar.DAY_OF_WEEK value directly. I still need to look at AppState to confirm that, because the rename is only behaviour-neutral if it does. Since Calendar.SATURDAY and Calendar.SUNDAY are exactly 7 and 1, comparing against them changes nothing at runtime.

I could instead add app-specific constants or an enum on AppState. That would create a second name for a numbering the JDK already defines, and every caller would have to learn it. Using the Calendar constants keeps the int-returning API as it is and makes the checks readable. It only needs an import of java.util.Calendar here. The other files that gain the constants need the import too, where they don't already have it. The same substitution has to reach every caller that colours dates: MainActivity, MealDisp2, InsulinDisp, PeriodChartView, ChartView, EvtDisp2, DailyGraphAddMeasMenu, GluDisp2, DailyGraphDialog and the glucose2 item classes. Their comments should be reworded to name the days, and I should search for any remaining literal 7/1 weekday checks.

Several of those callers use switch statements. Calendar.SATURDAY and Calendar.SUNDAY are compile-time static final ints, so they are valid case labels. Values outside 1–7 keep falling through to the same default or else branch, so an unexpected return still produces white or the plain paint, just as before. I am only renaming: which paint goes with which day, and where each string is drawn, stay untouched in every branch of this adapter.

A test should pin down that getWeekdayNumber returns Calendar.SATURDAY for a known Saturday, Calendar.SUNDAY for a known Sunday, and neither for a weekday. That guards the assumption the whole rename rests on. A second check could call a colour helper such as getDateColor in DailyGraphDialog on those three dates and compare the results with the expected saturday, sunday and default values. That confirms the user-visible colours are unchanged.